The experiments screen does not build. The experiments use case builds segment statuses under names and argument labels that do not match what the status class declares. We need the class and its callers to agree, so forced and fetched experiments can be listed again.

Today `SegmentStatus` declares `Active`, `Inactive`, `NotSegmented` and `Invalid`. The experiments use case, however, constructs `InvalidSegmentStatus`, `ActiveSegmentStatus` and `NotSegmentedStatus`, and probably `InactiveSegmentStatus` in its placeholder branch. It also passes `allsegments =`, while the property is `segments`. I could shorten the names at the call sites instead. The longer names read better where statuses are matched away from this file, though, so I rename the four subclasses and leave their fields alone. Any other code still using the short names needs a look.

In the use case, the named arguments become `segments =`. `experiments()` has to be `internal`, because it returns the internal `SegmentStatus`. Tests should pin down several cases. A forced id that is unknown yields Inactive. A forced index past the end yields Invalid, via `getOrNull`, and still carries all segments. Unforced experiments yield NotSegmented. Forced entries come first.